In off-grid mode, the backup screen asks for confirmation before several actions, but after the confirmation dialog has appeared once, later taps keep bringing back that same first dialog. If it was opened from a different button, confirming probably runs the wrong action. Each tap should show a fresh confirmation tied to the button pressed, and a quick second tap still must not stack two dialogs.

At present three click handlers in BackupFragment share the field mOffGridBox, and each builds the off-grid confirmation with MaterialDialog.Builder only when that field is null. So whichever handler runs first creates the dialog, and every later tap from any of the three reuses it. Each handler builds its own dialog, probably with its own confirm behaviour, so reusing one from another handler would likely do the wrong thing. The dialog also keeps the activity it was built from, which may no longer be current after the fragment's activity is recreated.

I am changing the condition in all three places to rebuild when mOffGridBox is null or not showing. A dismissed dialog is then replaced with one from the current handler and the current getActivity(), while a dialog that is still on screen is left alone. That keeps the stacking guard that the comment describes, and I am updating the comment to say so. I considered giving each handler its own field, but that would not fix the stale activity. A test should pin down that tapping one button, dismissing, then tapping another confirms the second button's action, and that a fast double tap shows only one dialog.